The view binding classes for the study report screens and several other layouts look up their views through `R.ViewIds.<name>`. The app's resource ids are expected under the standard `R.id` group, so these lookups probably don't resolve and the bindings can't build or bind. The bindings should refer to view ids the usual way, so they compile and find their views at runtime. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by the same name. Layouts that already bind correctly must keep working.

In `ShareStudyReportMiddleBinding.bind`, each lookup assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block with a camel-case name if the result is null. It covers three `MissAngleCardView` cards, the knowledge-distribution and study-length bottom layouts, three horizontal-line images, the segmented-view container, and `tv2`, `tv3` and `tv4`. The lookup logic is sound. The trouble is the reference path. The resource class the project generates probably exposes view ids as `R.id`, not as a nested `ViewIds` class, so every `R.ViewIds.*` reference fails to resolve.

The same pattern runs through many sibling bindings. Some qualify the name fully, as in `R.ViewIds.icon` or `R.ViewIds.btn_confirm`. The study-length cardview binding instead imports `com.lorlanex.android.studycenter.R.ViewIds` and writes `ViewIds.tv_1`. I'll switch every site to `R.id.<name>` and delete that import. Once nothing uses it, the import would at best be dead and at worst an unresolved import that still breaks the build. Other bindings beyond these probably share the pattern, so I'll search the whole project for `ViewIds` and fix every hit in one pass. A partial fix would still leave the build broken.

I could instead make `R.ViewIds` resolve by adding a nested alias class or by importing something under that name. I won't. `R` is produced by the resource tooling, and hand edits to it would probably be regenerated away. Every other Android tool and reader also expects `R.id`. Changing the reference at each call site is the smallest fix that holds.

The id names themselves must stay exactly as they are. This binding uses `tv2`, `tv3` and `tv4`, while the study-length cardview uses `tv_1` and `tv_2`, and the comments note that the reported names follow the ids rather than the field names. Normalising either spelling would point at a different resource or change the error text. `ll_segmentedview_container` appears both here and in `StudyProgressCardBinding`. That's fine, since ids are looked up inside each binding's own root view. The existing comment about `findViewById` being generic still applies unchanged: a view of the wrong class throws `ClassCastException` on assignment rather than being reported as missing. The same goes for the bindings that cast explicitly, such as `MaterialCourseTabBinding` and `FaqSearchInfoBinding`.

Nothing about order or control flow changes. The `missingId` label, the `break` statements and the strings passed to the failure path stay the same. So does the mix of styles, where some classes set `missingId` before each lookup and others assign it inside the null check. I'll leave all of that alone to keep the change mechanical and easy to review.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. Building confirms the references resolve, but only binding confirms that each `R.id` name matches a real view in its layout. A second case should bind against a root view missing one of the ids, for example `tv3` here. It should check that the error still names `tv3`, that the cards and other earlier views were found first, and that the ordering is unchanged.